When setting a payment password, if the confirmation entry doesn't match the first entry, the screen shows an error toast but then keeps asking to "confirm" again, and it silently treats the mismatched entry as the new password to confirm against. Users end up stuck confirming a password they never chose. On a mismatch, the flow should restart from the first entry, titled "请输入支付密码". Separately, a server response with no data body should not crash the screen.

In SettingPayPwdInputAct there are two input callbacks, one taking input and one taking s. Both compare the second entry against firstPwd. When they don't match, they set isFirstInput to false, overwrite firstPwd with the wrong entry, and retitle the field "请再次确认密码". So the next attempt is checked against the mistyped confirmation, not against what the user first entered. I want both branches to reset fully: isFirstInput becomes true, firstPwd is cleared to an empty string, and the delayed runnable resets the title to "请输入支付密码" before clearing PayEditText_pay. I could instead keep the original first password and just ask for confirmation again. But a mismatch may mean the first entry was the typo, so starting over is clearer. Both paths need the same fix so they stay consistent.

In the response handler, hb from response.getData() is read for hb.state with no check, so a missing body throws an NPE. I'll return early when it is null. A test should pin that entering A then B, then C then C, submits C, and that a null data field doesn't crash the screen.